In SyriatelConf, the static checkTransPassword helper names its parameter mobilePayTransferActi_s. That name is unclear and does not match the class it receives. It should carry a name that matches SyriatelConf, so the validation code is easier to read, with no change in behaviour.

Right now checkTransPassword takes a SyriatelConf but calls it mobilePayTransferActi_s. It reads transPasswordField, errorView and messageText through that name. If the field's text is null or equals "", it writes messageText into errorView and returns false. Otherwise it clears errorView with null and returns true. The odd name makes a short method hard to scan. The sibling Syriatel class is getting the same cleanup in validateInputs, where mobPayActi becomes syriatel. So I'll use syriatelConf here for consistency.

This is a pure rename of a local parameter. Callers pass the argument by position, so nothing outside the method needs to change. I'll rename every use in the body so none of the old references are left. Behaviour must stay identical. An existing test, or one added now, should confirm two things: an empty or null password sets messageText and returns false, and a non-empty one clears errorView and returns true.